The test helpers that stand in for other users' devices can only send an IM message. The new home-tab tests need more than that. Another user has to throw a bottle through the app's backend API as a signed-in device would. The tests also need to see what that user's device receives when it pulls its IM messages, for example after I reply to a fished bottle. Without this, those flows can't be driven or checked end to end. The existing send behaviour, including failing loudly when the IM server doesn't answer with code 0, must stay the same.

Today `Accounts.send` does everything in one place. It builds the JSON body, opens a connection to the IM server's fixed message/send URL, and sets the token header from `from.imToken`. It writes the body, reads the answer, and throws `IllegalStateException` when the answer lacks `"code":0`. IOExceptions are wrapped the same way. To let a test read what another device got, I need a pull call to the same server with the same headers and token. Copying the whole connection block a second time would just duplicate it, so I'll pull the shared part into a private `im(as, call, body)`. It takes the last path segment, posts the body with that account's IM token, and returns the raw answer.

With that helper, `send` builds its body and keeps the code-0 check itself, so nothing about it changes for callers. `received(by)` posts a pull from since 0 with the "other-device" clientId and hands back the raw string. I'm deliberately not applying the code check there, because tests will probably want to assert on the content themselves. The code check stays in `send` rather than moving into `im`, since a pull answer may be judged differently.

Throwing a bottle goes to the API server, not the IM server, and it authenticates with a session token rather than the IM token. So a separate `post(as, path, json)` does the same POST and returns the answer. It gets its token from `Backend.store().openSession(as)`, which probably opens a fresh session per call. `HomeTest.throwOne` uses it against api/Home/Throw/Throw and then reads the bottle from the store. The tests should pin down that a bottle thrown this way shows up for me to fish, and that a reply I send is visible in `received(thrower)`. The existing chat tests should also still pass through `send`.